Opening a product page is written out separately in several places, such as the menu's PRODUCT target and the account navigation flow. Each copy builds its own product-detail intent with the same extras. Opening a single product should be defined once, so every entry point opens the page the same way and later changes touch one spot.

In MenuHelper, when targetType is "PRODUCT", the code builds an Intent for AppUtils.getActivityClass("productDetail", true). It puts "productId" set to menuItem.T0() and "productIdList" as a one-element array of that same id, then starts the activity. AccountNavigator.showProduct builds the identical intent from a plain productId. The two copies can drift apart, for example if the detail screen later needs another extra. So I'll add one AppUtils helper that takes a context and a product id and returns the ready intent, and call it from both places. The other branches stay as they are: CATEGORY still fetches through BasketService, and SHOWCASE still opens CommonShowcaseActivity, since they don't share this pattern.

The helper has to set both extras exactly as today, or the detail screen may behave differently. A test should check the resolved activity class, that "productId" equals the id, and that "productIdList" is a one-element array holding it. Other callers that build this intent by hand probably exist too and are worth a search.